The info panels built on SimpleHtmlPane load their static text through setHtml, while the pane's other content path is used elsewhere. We want every caller, including the standings info text, to use one consistent way of filling the pane, so the pane's API can narrow to a single entry point without changing what players see.

In this panel, html1 is set non-editable and then given one long HTML string. The string opens a SansSerif size-12 grey font tag and wraps one translated StatsInfo message that holds the website and forum links as well as the Contest Winners and World Cup descriptions. It goes through setHtml. The same single-shot pattern appears in many other dialogs and panels, so I am moving all of them to the pane's append call together rather than keeping setHtml as a wrapper. That would leave two ways of doing the same thing.

The one risk is duplication. Appending only matches setting when the pane starts empty. Here the text is added once while the panel is being built, so it should be empty. Still, I need to confirm nothing writes to html1 earlier and that this code cannot run twice on the same pane. The HTML string itself stays exactly the same. A test should pin down that the standings info appears once, with its links and formatting intact.